SessionData builds and reads its server maps through the type d_2 from d.a.a, whose name says nothing about what it is. The related backend classes should use the readable json-smart JSONObject instead, so these map helpers are clear to anyone reading or calling them.

Right now SessionData.fromMap takes a d_2 and pulls sessionIdentifier and the other fields out of it with casts. toMap creates a new d_2 and fills it, leaving out isFake. The Javadoc also links to d_2. Since d_2 is used as a plain key-value JSON map, I'm switching the import to net.minidev.json.JSONObject, which does the same job under a name people can read. The parallel classes, BackendClientRestoreData, BackendURL, AfterLoginData and MarketPurchase, all move to JSONObject together, and their nested fromMap casts become (JSONObject). If they don't all change at once, the calls between them won't compile.

I'm only changing types here, not behaviour. The cast requirements stay as they are. isFake is still left out of toMap, so a round trip through fromMap still throws at the unboxing. Any other callers of SessionData.fromMap or toMap that pass or expect d_2 still need to be checked. A test should confirm that a JSONObject with an Integer value and a String sessionIdentifier decodes the same way it did before.